The OTA update check is not covered for the case where the car is linked over the LAN. That path can break without any test noticing. A test is wanted that links a car, taps the update entry, and confirms the car's answer reaches the user.

The existing tests for OtaIntroduceActivity check dialog outcomes through helpers such as pushResult, which builds a JSON payload with OTAStatus. Nothing exercises the case where a car is linked and the check is sent to it over the LAN (ota_update). I plan to reuse CarLinkTest.findAndLink to get a linked car, since that helper probably already sets up the fake LAN endpoint. CarLinkTest.waitFor lets me poll for the asynchronous reply and avoids a fixed sleep.

The test builds the activity and clicks container_ota_update. Right after the click, progressDialog should be showing. The test then waits up to 10 (presumably seconds) for the toast "您的设备已经是最新版本,无须更新！", which is the "already up to date" message. After that it checks that progressDialog has been dismissed. That last check catches a spinner left hanging once the answer arrives. The test only needs to touch progressDialog, so it should be reachable from the test, which is probably already the case.